The Javadoc comments on the tests in ImagePreviewActivityTest start with "J43", an internal label. A reader of the test file cannot tell what it means or where it comes from. The comments should say in plain words what each test checks, without that unexplained reference, so they stay clear on their own. The same kind of tag probably appears in other test files and should come out there too.

Each test comment in ImagePreviewActivityTest opens with "J43" or "J43 share:" and then gives the behaviour under test. Examples are the server paging and full-screen toggle, sharing as a readable JPEG, sharing with no subtitle, and saving without the storage permission. The label adds nothing a reader can act on and ties the comments to a scheme the test file does not explain. I will drop the prefix and keep the rest of each sentence word for word. Where the label carried a topic word like "share" or "save", I keep that word as the opening, capitalised, so the sentence still reads naturally. I will not rewrite the descriptions, because they already state the behaviour well.

This touches comments only. Test names, assertions and the open() and launch helpers stay as they are, so behaviour cannot change and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same style of tag, so I should search the project for similar prefixes and clean them the same way, keeping each description's meaning intact.